The app's asynchronous results reach callers through several interfaces: ResultListener, RequestListener, SimpleResultCallback, and ResultCallback with only one or two arguments. They are mixed inconsistently. Move the nickname-save callback on the profile edit screen onto the single ResultCallback contract, which carries a request id. The behaviour must stay the same: close the screen on success, and show a toast with the error code on failure.

NickNameSaveCallback currently extends SimpleResultCallback<Object> and overrides two methods. One is onResult(Object), which finishes the parent activity. The other is onError(String, String), which shows a toast of "昵称修改失败: " followed by the error code. The account model's NickNameUploadCallback is switching from ResultListener to ResultCallback. It now calls onResult(null, -1L) and onError(errorCode, errorDesc, -1L). So the UI-side callback has to implement ResultCallback<Object> directly, with the three-argument signatures. If it doesn't, the old overrides no longer match what gets invoked. The -1L id carries no meaning here, so I ignore it.

Implementing the interface directly is better than keeping a SimpleResultCallback adapter. It matches what HeadPictureUploadCallback on the same screen family already does. It also removes one more callback abstraction, so the code converges on a single contract. Any other subclasses of SimpleResultCallback probably need the same treatment, and that needs a check across the project. A test should save a nickname and confirm two things. On success, the activity finishes. On failure, it stays open and the toast carries the error code.